The model classes import Gson's SerializedName under two different aliases, JsonName in some packages and JsonField in others. This hides which library is in use and makes the annotations inconsistent. Every model should use Gson's SerializedName under its real name, with unchanged JSON key mappings.

Right now ModItem imports SerializedName aliased as JsonName and puts @field:JsonName on id, file, imgs, name, description and short_description. The app.model classes use the same alias, while the jsonmodel package uses JsonField instead. The aliases are plain import renames, so Gson still sees its own annotation and behavior is fine. The cost is readability: a reader has to look up what JsonName or JsonField means, and the two spellings suggest different libraries. I could standardize on one alias, but dropping the alias entirely is clearer and matches what most readers expect.

The change is mechanical. I replace the aliased import with the plain one and rename every annotation use, keeping the @field: target and each key string exactly as they are. The data classes themselves, including defaults, nullability and Serializable, do not change. A test only needs to check that a JSON sample with short_description, title_en and version_code still fills shortDescription, title and versionCode. I will also search for any leftover JsonName or JsonField uses in other files.